The head guide page screens close on Escape by checking the raw key code 256, with a comment in each one explaining what the number means. This is hard to read and easy to get wrong. The Escape check should read clearly by name in every page screen, and behaviour should stay the same.

In GoatRightHornHeadPageScreen, keyPressed compares key against the literal 256. The comment says that 256 is GLFW's Escape code and also explains closing through the player and returning true. On a match, the screen calls this.minecraft.player.closeContainer() and returns true, so the menu closes as a whole and the key is not handled further. The other head page screens (RedCatHead, BlueWitherHead, ChickenHead and others) have the same check with their own wording of that explanation.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant names the key itself, so the "256 is Escape" part of each comment can go. The part about closing through the player and returning true stays, because it explains why closeContainer is used. I'm not adding a shared helper or base-class override, since each screen keeps its own keyPressed. Other keys should still fall through as they do now. Every page screen needs the same edit, including ones not yet touched. A test should confirm that Escape still closes the container and that other keys behave as before.